The fire animation view in the love-o-meter has two reliability problems. First, if pre-caching the animation list fails once, the view never tries again, so the fire can stay missing for the rest of the view's life. Second, when progress changes quickly or the fire is stopped, a Lottie composition that was requested earlier can still arrive and replace the current one. It may also fire a stale end callback that pushes a rising chain forward. Only the most recent request should take effect, and a failed pre-cache should be retryable.

Right now preCacheAnimationsIfNeed sets isAnimationsPreCached to true before subscribing, and the comment says this is deliberate so a failed attempt is never retried. The subscribe call only has an onNext lambda that replays setProgress(currentProgress, false). If the upstream errors, the flag stays true and every later call returns early. RxJava probably routes the missing error handler to the global handler too. The fix is to add an onError lambda that resets isAnimationsPreCached to false and to update the comment to match. I keep the flag set before subscribing so concurrent calls during an in-flight load still return early.

The bigger issue is in the two load paths. The looping one sets repeatCount to INFINITE and plays. The one-shot one sets repeatCount to 0 and may attach an end listener. Both call LottieCompositionFactory.fromUrl and set the composition from inside addListener, with no check that the request is still the current one. removeAllAnimatorListeners drops animator listeners but not a pending fromUrl callback. So a slow earlier load can land after a newer one and overwrite it. Its failure listener can also call endListener and advance a chain that was already replaced or stopped. Cancelling the LottieTask doesn't look practical here, so I use a generation counter instead. Each load increments loadGeneration, captures the value, and ignores any success or failure callback whose captured value no longer matches. The stop path, which resets currentAnimationIndex to NO_ANIMATION_INDEX, also increments the counter so loads still in flight are voided. Everything runs on the main thread, so a plain Int is enough.

Tests should pin down a few things. A failed pre-cache followed by another call actually subscribes again. Two loads issued back to back, with the first completing last, leave the second composition in place. A failure from a superseded one-shot load does not invoke its endListener. A load that resolves after the stop path is ignored.